The screen tests drive forms through helpers that each ask for more than they need. Starting a screen takes a single key and value pair, or two nulls when there are no extras, so a screen that needs several extras, or none, reads awkwardly. Picking from a dialog list needs the list's view id at every call. Adding a photo means casting the found view to RecyclerView at the call site, or writing a private helper in the test class. The tests should say only what the user does: open the screen with its intent, pick an entry by its text, and add a photo to a list.

Right now the indoor repair test opens IndoorTheRepairActivity with start(cls, null, null). One other repair test passes a key and value, "id" and "1321". That signature can't express more than one extra and needs nulls to mean none. The pick calls all pass R.id.dialog_the_repair_lv before the entry text, even though the dialog that is open is already the one that matters. The photo call casts form.findViewById to RecyclerView only because the shared addPhoto wants that type. PublishTest goes further and keeps its own addPhoto that counts adapter items and taps the add cell.

My plan is to have the screen-test base take an Intent for start, copy it, and set its class to the screen. Callers then pass new Intent() for no extras, or chain putExtra for several. I prefer that to adding overloads for one, two or three pairs, because it matches how the app itself starts screens. pick should take only the text and find the list in the latest dialog. The photo helper should be renamed to addPhotoToList and accept the list view itself. A generic parameter probably lets findViewById infer the type, so the cast and this file's RecyclerView import both go away. The import of android.content.Intent replaces it.

The date-time dialog stays as it is in this test. It has two lists, dialog_the_repair_lv and dialog_the_repair_lv2, and it is driven by position with performItemClick, so a text-based pick doesn't fit there. I need to check that pick still finds the right list when a dialog has two. The helper should also fail clearly when the text isn't in the list.

Other call sites have to move with this, including PublicRepairTest, PropertyRepairTest and PublishTest, whose private addPhoto goes away. The behaviour the tests check should not change: the form still fills in, submits, and finishes. The missing-time test still expects the toast "请选择期望上门时段". Each suite still needs to pass after the switch, which shows the new helpers act like the old ones.